Presenters sometimes need to show or hide the error view without an error model or a retry action, for example when hiding it. Today the favorite-list view state demands a non-null ErrorViewModel and a non-null click lambda. It should accept both as absent, consistently with the other list and detail views.

Right now `IFavoriteListFragmentView$$State.showErrorView` takes a non-null `ErrorViewModel` and a non-null `() -> Unit`, and so does `ShowErrorViewCommand`, which stores them and passes them on through `apply`. The view-state override has to match the view interface's signature. The other view states, such as feed, my posts, post create, comments, post detail and settings, are all moving to `ErrorViewModel?` and `(() -> Unit)?`. That suggests the shared `showErrorView` contract is becoming nullable, so this class must follow or it stops compiling.

I'll make both the override parameters and the command's properties nullable, keeping `SkipStrategy` and the beforeApply/afterApply flow as they are. I could instead keep non-null types and pass empty placeholders, but that would hide the real "no action" case and drift away from the interface. The `IFavoriteListFragmentView` interface itself and its implementing fragment still need a look. The fragment must handle a null model and a null click safely. A test should call `showErrorView(false, null, null)` with a view attached and check that the view receives the nulls unchanged.